The Game activity does not know which sprite the player is trying to catch, because it ignores the sprite chosen before launch. Game needs to receive that sprite when it opens so that later logic, such as uploading a win or loss, can refer to it.

Right now Game's onCreate only calls the Cocos2dx super setup and passes the handler to JNIHelper. Nothing from the launching Intent is read, so the activity has no idea which sprite the catch is about. The launcher, probably LoadSpriteTask, has to put the sprite into the Intent as a Parcelable extra under the key "sprite". Game should read it in onCreate and keep it in a field for the handler and upload code to use. For that to work, SpriteModel has to implement Parcelable, and that needs checking. I am choosing to pass the whole object instead of an id so Game does not have to look the sprite up again.

If the activity is started without that extra, getParcelableExtra returns null. Any later code that reads sModel has to cope with that. A test should launch Game with a SpriteModel under "sprite" and assert that the field holds an equal object.